When a player grants the requested permissions from the system dialog, the game starts, but once the activity comes back to the foreground the settings page opens on top of it. After a grant, only the game should start, with no settings page following it.

In StartActivity, onRequestPermissionsResult calls next() when hasNecessaryPermission holds, but it leaves mIsRequesting set. The system dialog pauses the activity, and it resumes after the answer arrives. The resume probably still sees the request as pending and opens the settings page. The fix is to clear mIsRequesting in the granted branch before next(). I prefer that to adding a guard inside onResume, because the flag is cleared at the moment the request is actually answered. The requestCode == 1 path and the denied path stay as they are.

The existing test grantedPermissionsStartTheGame never pauses or resumes, so it cannot catch this. I will keep the ActivityController from launch() and pause it around the grant and result, then resume it, to mirror the real lifecycle. Before the pause, I clear the next started activities so that any earlier start does not count. The test then asserts that the game started and that no further activity, meaning no settings page, was started after it.